On the completed video-range challenge screen, the share sheet or the generic error opens again every time the user comes back to the app. Each one should appear only once per screen visit. Today the repeat prompts are intrusive and keep interrupting the user.

The share logic sits inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block re-runs each time the view lifecycle reaches STARTED. So after the user returns from the share sheet, or from any trip to the background, getShareMessage() runs again. Then shareChallenge fires again, or the generic error shows again when the message is empty. The comment even documents this as the current behaviour. I could move the work out of repeatOnLifecycle into a plain one-time launch, but collection only while STARTED is probably still wanted for the timing. Instead I'll add a fragment-level boolean hasHandledShare and return early from the block when it is set.

I set the flag right after getShareMessage() returns and before the branch. That way both the share path and the error path count as handled. If the lifecycle stops while getShareMessage is suspended, that run is cancelled before the flag is set, so it retries on the next start. A test should confirm that only one share or error happens across a stop and start cycle. I'll also update the comment.